The app folder on external storage is named through three separate constants that all hold the same value. Readers have to confirm they agree, and they could drift apart. All code should name the folder one way, so that audio, themes and trimmed tracks always resolve to the same folder.

AppConfig declares appFolderName and then two aliases, folderName and APP_FOLDER, both set to it. PlayAudio, AudioTrimTask and MainActivity build paths with folderName. MusicActivity uses APP_FOLDER. The MusicTest checks use both: it expects the downloaded song under APP_FOLDER and the trimmed temp.mp3 under folderName. Today they all resolve to "SlideshowMaker", so nothing breaks, but the split hides that the download and the trim share one folder. I keep appFolderName because it is the name the aliases already point at. I delete the other two rather than keep them as deprecated aliases, so no new code can pick one up again. Every reference has to move in the same change or the build breaks. The AppConfig doc comment also changes: it should speak of one constant plus R.string.app_name.

In this test, both assertions now build their expected files from appFolderName. They still check that the song lands in Audio/Calm_Tone.mp3 and that temp.mp3 comes out about two seconds long. The folder value does not change, so the test's results should not move. MainActivity's appPath is built from R.string.app_name without a separator, unlike appDirectory, so it probably needs a look, but it is outside this task.